The gift history list screen (CalleTecList and its items and previews) still uses the old design-system names. It refers to the lowercase font tokens on AppTheme.font (label1_R, label2_R, label3_R, b3_R), and its previews wrap content in the old CleaningLabTheme. The design system has moved to capitalized font token names and a PrinoVo-branded theme. This screen needs to match so that it builds against the updated design system and its previews render with the current theme.

Right now the date title, card title, description and status text in CalleTecItem and CalleTecCardContent take their styles from AppTheme.font.label3_R, label1_R, label2_R and b3_R. The two previews, CalleTecSentItemPrev and CalleTecReceivedItemPrev, wrap their content in CleaningLabTheme, which is imported from the bare `theme` package. The design system is being renamed across the app. Font tokens move to capitalized names such as Label1_R and B3_R. Other screens get the same treatment, with LargeTitleViewState becoming CDSLargeTitleViewState and SectionTitleState becoming CDSSectionTitleState. This file will probably stop compiling once the old names are gone, so I'll update each style reference to the capitalized token. I'll also switch the preview wrapper to PrinoVoTheme from app.theme2, the same package that already supplies AppTheme.

It is a pure rename. Colors, padding, text and the preview data stay as they are. I'm not adding compatibility aliases, because the rest of the app is moving in the same pass and aliases would leave two sets of names to maintain. I still need to check that PrinoVoTheme actually provides the AppTheme color and font locals the previews depend on. I also need to search for any other file that still uses lowercase tokens or CleaningLabTheme. There is nothing to unit-test here. The real check is that the module compiles and that both previews render the same as before.